The activities are full of explicit casts on every findViewById call, for example (AdView), (ImageView) and (TextView). These casts are redundant noise that the IDE and lint keep flagging. The view lookups should read cleanly without them. Behaviour, layouts and ad loading must stay exactly as they are. This is a tidy-up across the screens that do these lookups.

Right now onCreate in InviteandearnActivity casts each findViewById result: the two AdView banners, the share and copy ImageViews, the referral TextView and the back button. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assigned field, so these casts do nothing. Dropping them gives the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. I could suppress the lint warning instead, but removing the casts is simpler and matches what the platform already supports.

I'm doing the same across the other activities so the style stays consistent. That means HowtoearnActivity, RedeemNowActivity (including lookups on promptView and the com.facebook.R.id.image lookup), ImpressionActivity, and ReddemHistoyActivity including its adapter ViewHolder. The one place inference can't help is a direct method chain without an assignment, but none of these lookups are like that. No test can really pin this down beyond a build and a launch of each screen to confirm that the views still bind.